The type `app.domain.core.LevelProgress` is misnamed. UI and view-model code injects it for general app values such as consumables, hardness lists, rewards, the shop and game settings, not for level progress. Rename it so the name matches what it provides, and update every consumer and the Koin binding to match.

Today the core Koin module registers the interface as `single<LevelProgress>(definition = ApplicationProvider)`. Consumers across the app receive or inject `LevelProgress`: ConsumablesListController, HardnessAdapter, HardnessListFragment, FallingItemsOverlay, ProgressionRewardsAdapter, RewardsListView, ProgressionRewardsFragment, ShopViewModel, ShopFragment, GameFragment, MainFragment and the hardness dialog. Their parameters are mostly called `values`, and the injected fields carry names like `appSettings`, `consumableStore` and `rewardsConfig`. That shows the type really serves general app values, so `LevelProgress` misleads readers. I am renaming it to `AppResources` in `app.domain.core`, since that describes what it is. Adding a typealias would keep the misleading name alive.

The rename is purely mechanical. The Koin binding has to change type in step with every `inject`/`get` site. Otherwise resolution fails at runtime, when a `get<AppResources>()` finds nothing bound under that type, even though the code compiles. I still need to check the interface file itself, the ApplicationProvider definition, and any tests or other modules that reference the old name. A Koin module verification test should confirm that `AppResources` resolves.